The merchant list page that pulls down to refresh and pulls up to load more no longer matches the shared pull-to-refresh widget, its base list class or the application context. Those have been renamed across the app, and other pages have already moved over. Until this page follows, it fails to build and its refresh callbacks would never be called. It should work exactly as before: changing category starts a refresh, a pull down reloads page 1 and the ads, a pull up fetches the next page, and the right indicator closes on success or failure.

This page extends PullUpdataListView and calls the pull-to-refresh view by its old names. setCategory calls headerRefreshing. The failure and success branches close the indicators with onHeaderRefreshComplete(boolean) and onFooterRefreshComplete. The page overrides onHeaderRefresh and onFooterRefresh and calls super in each. The header sizing reads scrW from appContext.getBaseInfos(). The sibling pages, OrgBbsMainPage and PageAllGoods, now use onRefresh, finishRefresh, finishLoadMore and getDisplayInfo. So this page is left pointing at an API that is going away.

Both callbacks carry @Override, so the build fails as soon as the base class drops the old names. I prefer that to a silent break. I will switch the two overrides to onRefresh and onLoadMore and keep the super calls. The completion calls become finishRefresh(boolean) and finishLoadMore, and the screen width comes from getDisplayInfo().scrW. For setCategory I need the call that actually starts a refresh. OrgBbsMainPage uses showLoading where it used to call headerRefreshing, but that call only shows the loading view when no forums are listed. Here, changing category has to reload the data, so I will use startRefresh. I still need to confirm that startRefresh ends up calling onRefresh, the way headerRefreshing probably did.

The logic itself stays as it is. Request mark 500 means a refresh and 600 means load more. On failure, mark 500 closes the header indicator with false and mark 600 closes the footer. On success, 500 closes the header with true and 600 closes the footer. onLoadMore still increments pageNo before it calls loadMerchants with 600. onRefresh still resets pageNo to 1 and reloads the ad photos for the category. The ads bar height stays at scrW * 2 / 5.

I still need to check the other subclasses of the base list and grid views, and any remaining callers of getBaseInfos. A test should cover these points. setCategory should trigger onRefresh with pageNo set to 1 and mark 500. A load more should move pageNo forward by one and send mark 600. A failed request with each mark should close only its own indicator. The header height should still be two fifths of the screen width.